The insurance customer list adapter no longer compiles because the customer model now exposes its display name as a function rather than a readable property. The list should build again and keep showing the same display name in each row and its avatar header.

Right now the adapter reads data?.displayName in two places. It sets it as the text of tvName, and it passes it as the third argument to bhvHeader?.setHeaderUrl alongside head and effectiveId. The Customer model probably now declares that accessor as an explicit Kotlin function. Kotlin does not synthesize a property for a Kotlin-declared getter, so the property syntax no longer resolves. I could put a displayName val back on the model. I'd rather call the function directly, so the model keeps one accessor and every adapter reads the name the same way.

Null handling stays as it is: with a safe call on a null data, both the text and the header argument become null, and the comment says null is passed straight to the header view. Both call sites must read the same value, so the avatar label always matches the row's name. The other adapters that read displayName from customer entities need the same edit, and probably related property renames too. A test should bind a customer and check that tvName and the header receive the same display name. It should also bind a null item and check that null reaches the header.